The SSO lookup for a third-party client only finds the plug-in class and assumes a client_id column. It should read the client from the appid field of third_sso_auth_config and also return the rest of the entry: address, account, app id and secret, sign-in user, and user flag. It should also be able to pick the enabled entry when no client is given, so SSO plug-ins have everything they need to sign in.

Right now getThirdSSOAuthConfig returns null when the client id is blank. Otherwise it filters third_sso_auth_config on client_id and enable = true, optionally on accountid and ssoplugin, and reads back only ssoplugin. The table keys the client by appid, though, and a plug-in needs the url, accountid, appid, appsecret, thirduser and userflag as well. I'll change it to filter on appid when a client id is given. The third parameter becomes an enable value, defaulting to "1", instead of the plug-in name, so a caller with no client can still get the enabled entry. It returns null when both client id and enable are blank, or when no entry matches. Ordering by id makes the first-row choice predictable when several rows match.

SSOAuthConfig needs fields and accessors for the extra columns. Callers that passed a plug-in name as the third argument probably need a look. In this test, the MERGE into third_sso_auth_config has to populate appid instead of client_id. The ssoclient request should still be claimed through the configured MobileSSO plug-in.